The task-detail screen crashes in several everyday situations. Tapping the copy, check, verify, submit, chat or view buttons before the task data has loaded, or after the server answers with a non-zero login or status code, throws a NullPointerException. The paste buttons crash when the clipboard is empty. Separately, the image-lookup code leaves database cursors open and the bitmap-saving code never closes its output file. Buttons should simply do nothing until valid task data exists, empty clipboards should be ignored, and cursors and files should be released after use.

Nearly every click handler on this screen reads through the field `res`, for example `res.getArr().getInfo()`. That field is set in the network success callback, and nothing stops a user from tapping a button before the response arrives. At present the callback also assigns `res = gson.fromJson(...)` before it checks `getIs_login()` and `getStatus()`. So when either value is non-zero, the field holds a response whose `getArr()` may not carry task info. The screen then stays open with its views unfilled, unlike `onError`, which closes it. The field is null in the first case and only partly usable in the second. Either way a tap leads to a crash.

I want the field to mean "a response that passed both checks". I'll parse into a final local variable with the same name, so the body of the callback keeps reading the same way. Then I'll store it on the activity with `CzrwActivity.this.res = res` only inside the branch where both values are 0. Each handler that dereferences it gets an early `if (res == null) return;`. That covers tv_gg_copy, check, copy, yhq_yz, ll_compare, ll_browse, lxdj, ask_copy, the three answer-verify buttons, tjrw and liveValue_img. I could wrap each handler in a try/catch or disable the buttons until load. But the guard is the smallest change, and it matches how the handlers are already written. One consequence needs a look: if a later load in the same activity fails, the field keeps whatever earlier successful value it held. The comment above the parse also says the response is always kept in the field, and it should be reworded to fit.

The paste handlers call `mClipboard.getPrimaryClip()` and then go straight to `cd.getItemCount()`. `getPrimaryClip` returns null when the clipboard has nothing in it. In all six of these handlers I'll return early when `cd` is null. That matches what a user would expect: pasting nothing changes nothing.

The MediaStore lookup that turns the image file into a content Uri runs a query and reads the first row's `_ID`. It never closes the cursor on either path. I'll close it right after reading the id on the found path. On the other path I'll close it inside a null check, since the query may return null there. Both closes come before the early return or the insert that follows, so nothing reads from the cursor afterward.

The bitmap-saving method opens a `FileOutputStream` and calls `compress` on it, but never flushes or closes it. The saved file may therefore be incomplete and the handle stays open. I'll add `flush()` and `close()` after the compress call. Both methods declare `IOException`, so I need a second catch next to the existing `FileNotFoundException` one, and `java.io.IOException` has to be imported.

For testing, the key points are these. Tapping each guarded button before the request completes does nothing and does not crash. A response with `is_login` or `status` not equal to 0 leaves `res` null, and the buttons stay inert. A successful response fills the views and enables the handlers as before. Each paste button with an empty clipboard returns without error. Saving an image produces a complete, readable JPEG, and the Uri lookup gives the same id for an existing row as it does now.